The coroutine lambda classes, BackButtonContinuation among them, do not build cleanly: the declared return type of create does not fit the object it returns, and Function2 is used as a raw type. They should compile against the kotlin coroutine types with no change in behaviour.

BackButtonContinuation extends SuspendLambda and declares create as returning Continuation<Unit>. Each branch of the switch on kind builds a fresh instance of this class. A SuspendLambda is probably a Continuation over Object, not Unit, so the compiler rejects that return as written. Declaring the override with a raw Continuation return type should remove the mismatch. It still overrides the base method, so callers see the same result, and create keeps passing kind through unchanged. Adding a cast at each return would be noisier and would only hide the same fact. I also plan to give Function2 explicit Object type arguments so it no longer appears as a raw type.

The same pattern appears in the sibling lambdas, such as PlaylistSetupContinuation and PlaylistSelectionContinuation, so I will make the same change there. The invoke method still needs a check that it matches Function2<Object, Object, Object>. Nothing at runtime should change. A test should confirm that the project compiles and that create on a BackButtonContinuation returns a copy with the same kind, so the playlist and auth branches still pick the same onSuccess path.